A login response can get its emergency info in two ways: parsed from the server's JSON, or set in code from an EmgInfo bean. The two should read back the same. Today a bean set in code reads back as a meaningless object label rather than the bean's fields as JSON text. So code and tests that build a response by hand do not match what the server path produces.

EPG80Rsp probably keeps its EmgInfo as text, since that is the form the JSON parser hands it. Its setter probably turns the bean into a string through toString. EmgInfo does not override toString, so it falls back to Object's class-and-hash form. Anything reading getEmgInfo after a bean was set gets nothing it can parse. I could change EPG80Rsp to serialise the bean itself. But the string conversion already flows through toString, so I would rather give EmgInfo a toString that writes its declared fields into a JSONObject. Every caller that stringifies the bean then gets the same result.

A useful edge case is that JSONObject.put with a null value leaves the key out. A bean with only userid set should then come out as just that one key, which is what the parsed input carries. I still need to check that the field order and the parser's text agree for a single key. The test should parse a response holding EmgInfo with userid "demo", build the same from a bean, and assert the two getEmgInfo values are equal.